In the contacts list, a recycled row can come back without its name or picture. This happens when the row once showed a second number of the same contact as the row above it. Every row that starts a new contact should show its name and photo however its view was used before. The phone-number lookups in the adapter also leave their cursors open on each call, which leaks resources while scrolling.

When a row is bound, the adapter first resets alphaSeparator and sectionLayout to visible, so these two always start from their inflated defaults. contactImage and nameText get no such reset. The later binding logic probably hides them when a row repeats the contact above it, as when "Bob Stone" has two numbers. A holder recycled from such a row then carries GONE into a row that should show the name. The fix that fits the existing pattern is to set both views to VISIBLE along with the other two at the start of binding, so that later logic only ever hides them. Adding an else branch at each spot that hides them would be easier to get wrong.

A test should bind one holder to the repeated row, check that contactEntryText is GONE, rebind it to the first row, and expect both the name and contact_image to be VISIBLE.

Separately, the contact-id lookup returns from inside its while loop and never closes mapCursor. I wrap it in try/finally so both the early return and the null return close it. The type lookup has one straight exit, so closing just before its return is enough.